When a cart change made in the background fails with a heavy-delivery notice, the user never sees the heavy-delivery dialog with its delivery price. The activity should show that notice whenever such an error is reported, even though no screen requested it.

Today BaseActivity has a plain showNotice(deliveryPrice) that opens HeavyDeliveryDialog, and it injects a BaseActivityPresenter. Nothing routes background errors to that method through the Moxy view state. I want the presenter to subscribe to AsyncErrorSubject. When it gets a HeavyDeliveryNoticeException, it should call viewState.showNotice with the cart's delivery price, falling back to 0 when the cart is absent. For that, the activity has to implement a view interface so that it can be attached as the presenter's view.

I'll declare BaseActivityView with showNotice under OneExecutionStateStrategy, so a notice raised while the activity is stopped is replayed once on reattach and not repeated on later reattaches. I'll also declare its state class. BaseActivity then implements the interface and marks showNotice as an override. The dialog code itself stays the same. A test should check that one error produces exactly one dialog, including when the view attaches after the error was emitted.